The document detail screen registers its broadcast receiver for "doc_status_change" every time it resumes. Returning to the screen from another screen registers it again. Duplicate registrations should stop, so that status-change broadcasts are not handled several times and registrations do not pile up.

Today onResume in DocDetailActivity builds an IntentFilter for the "doc_status_change" action and registers mBroadcastReceiver every time the activity resumes. Resuming happens often: when the user comes back from a follow-up screen or a dialog-style activity, and after the app returns from the background. Each pass repeats the registration, so the activity can end up handling the same status broadcast more than once. I want the registration to happen only once per activity instance.

I'll add an isReceiverRegistered field and return early from onResume once it's true, setting it before registering. I'm not moving the registration into onCreate. I'd rather leave the existing onResume flow in place and not reorder the code around it. The early return only skips the receiver setup, because super.onResume() still runs first.

I still need to check where the receiver is unregistered. If that happens in onPause, the flag must be reset there, or the receiver would stay off after the first pause. If it happens in onDestroy, the flag alone is enough. A test should resume the activity several times and confirm that one broadcast triggers the handler exactly once.